The DAO code in com.google.sdk_bmik looks up cursor column indexes through a helper on com.bumptech.glide.d_2, an image-loading library's class with an unclear name. That ties database reads to an unrelated dependency, and the call site gives no sign that a missing column throws. I want every column lookup in AdsConfigDao and the related cache loaders to use Room's own cursor utility. Behaviour should stay the same: columns are still resolved by name, and a missing column still fails loudly. The code should read clearly and should no longer need the Glide helper for database work.

At the moment, each query method in AdsConfigDao gets a Cursor from DbUtil.query on this.database. Inside the try block it resolves every column it needs, such as screenName, adsDetails, idAuto, item_ads, expired_date and customAppAdsName, by calling com.bumptech.glide.d_2.C(cursor, name). Only after that does it move to the first row and read values. The comment in the file says the indexes are resolved by name so the table's column order does not matter. That property has to survive. The same pattern appears in OpenAdsDefaultQuery, OpenAdsDefaultCacheLoader, OpenAdsDetailsLoader, BannerFloorCacheCoroutine and InterFloorCacheReader.

The issue is not a wrong result but the dependency. A Room-backed DAO reaches into a class under a Glide package with an unclear name, and "C" says nothing about what happens when a column is absent. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), which is the call Room's own generated DAOs make for exactly this job. Its name states the contract: find the index by name, or throw if the column does not exist.

I could wrap the Glide helper in a local utility with a better name. That would still leave the odd dependency underneath. I could also call cursor.getColumnIndexOrThrow directly. Room's helper, though, has extra handling for some column-name forms, and it matches the convention the rest of the Room stack expects. So the most consistent choice is to switch straight to CursorUtil.getColumnIndexOrThrow, add one import per file, and leave everything else alone. I still need to confirm that d_2.C really behaves as a get-index-or-throw. If it instead returned -1 for missing columns, this switch would change failure behaviour, and I want that confirmed rather than assumed.

On edge cases, the index lookups run before moveToFirst, so an empty table still reaches the existing null or empty-list paths. These are BannerAdsDto staying null, OpenAdsDetails and SdkMediationDto returning null, and OpenAdsDefaultCacheLoader producing an empty list sized from getCount. The try block and its cursor handling stay as they are. A schema mismatch throws from inside that try, so whatever cleanup follows it still applies.

Beyond these files, I should search the project for any remaining com.bumptech.glide.d_2.C calls on cursors, since other query sites probably use the same pattern. Once none remain, I need to check whether d_2.C has other callers before deciding what happens to it. The Room artifact that provides androidx.room.util is presumably already on the classpath because the database is Room-based, but I will confirm the dependency declaration rather than rely on that.

A test should build an in-memory database with the real tables and check several things. Each DAO method must return the same DTO fields as before for a populated row. An empty table must give null, or an empty list for the cache loader. Reordering columns in a query projection must not change the result. A query missing one of the expected columns, such as expired_date, must throw IllegalArgumentException. That last case pins down the or-throw contract that this change makes visible at the call site.